Several Robolectric screen tests repeat the same three-line ritual to start BridgeService and make bindService return it. A few also bind AutoService, and the variants differ slightly: some register by component only, others also by intent. The tests should set up bound services in one consistent way, so that each test states its intent in a single line and new tests cannot get it subtly wrong.

In CloudStorageActivityTest, open() calls Robolectric.setupService(BridgeService.class). It then registers the service's binder with the shadow application through setComponentNameAndServiceForBindService keyed on a ComponentName, and only after that launches SCameraSettingMainActivity and clicks the cloud row. AccountAndSafeTest, CameraSettingsTest, CameraPlayActivityTest and ITFPlayActivityTest copy this component-keyed form. HomeMainTest instead uses the ForIntent variant for both BridgeService and AutoService. The duplication is where these tests drift apart, and each copy pulls in ComponentName just for this.

I am putting a generic helper in Screens, next to waitFor and toast, which this test already imports statically. It starts any Service subclass, registers its binder for both the intent and the component, and returns the instance for the tests that keep it in a field. I am using the ForIntent variant because it covers both lookups, so HomeMainTest keeps what it relies on and the component-keyed callers lose nothing. Here open() becomes a single bound(BridgeService.class) call. The now-unused ComponentName and shadowOf imports go away, while RuntimeEnvironment and Robolectric stay because the intent and activity setup still use them. The existing assertions on the cloud screen should pass unchanged, and that is the check.